On the common-phone-numbers screen, the pull-to-refresh and load-more indicators stay spinning forever when the server returns a failure status or the request itself fails. Also, when a refresh comes back with no data, the old list stays on screen. The indicators should always stop, and a failed or empty refresh should leave an empty list, not stale numbers.

In the handler, the refresh result (what 200) and the load-more result reach onLoad() only on the status-1 path. The status-0 branches show the server's "info" message and break. The request-failure cases, 201 and 202, toast "获取常用电话信息失败！" and break. So the XListView header or footer never gets reset. On top of that, a status-0 refresh leaves mList holding the previous results.

The fix is to call onLoad() in every terminal branch: both status-0 branches and both failure cases. In the refresh status-0 branch I also clear mList and call notifyDataSetChanged() when mAdapter is non-null. The adapter may not exist yet if no data has ever loaded. I don't clear on load-more failures, because already loaded pages should stay. I'm not centralising onLoad() at the top of handleMessage, because case 400 is the call-request result and must not touch the list state. The same pattern probably applies to the sibling list screens, so those need a look too. A test should drive each message and status and check that the refresh/load-more state is stopped, and that the list is empty after a status-0 refresh.